The benefits screen gets stuck when any benefit image fails to load. The 10-second fallback only shows the list if every image has loaded, so a single failure leaves the loading animation running and no benefits on screen. The plan expiry text is never filled in, although the data carries it. Benefits the user never taps are probably missing from the tracked click counts instead of showing zero. The fallback timer can also fire after the user has left the screen. The screen should always settle into a usable state.

Right now the watcher is a fresh anonymous Handler posted from the fetch path. After 10000 ms it checks `benefits != null && loadedImageCount == benefits.size()`, and only then calls `showBenefits()` and `hideAnimatedProgressBar()`. If even one image request fails, the count never matches, so nothing happens and the progress bar spins forever. That defeats the point of a watcher for failed requests. I'll change the rule: when the delay ends, show whatever has loaded if `benefits` is non-null, and hide the progress bar in every case. Then a missing list can't leave the spinner up either. Partial images are better than a blank screen.

The timer also needs to be tied to the fragment's lifecycle. I'll keep one Handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onStop`. That stops the runnable from touching views after the user has left. I'm choosing onStop over onDestroyView because that's where tracking already happens. One thing to check: whether onStart or onResume reposts the watcher. If it doesn't, a user who returns before the data arrives won't get the fallback again.

Two smaller gaps. `expireText` is looked up but never set, so in onCreateView I'll call `setText` with `benefitsData.getPlanExpiryText()`, guarded for null data. `clickCounts` only gains entries when a benefit is clicked, so I'll seed every title with "0" when the arguments are parsed. I need to confirm that `clickCounts` is created before that code runs. Two benefits with the same title would share one entry. Tests should cover: the list appears and the spinner hides after the timeout even when one image fails; no callback runs after onStop; the expiry text shows; the tracked event includes zero counts for untapped benefits.